The phone comparison detail screen's code is hard to follow because of misleading or meaningless names. The expandable-list adapter is called as if it showed a list of phone models, though it actually shows side-by-side attribute rows for two phones. The handler calls its incoming rows a logo list, and the data-building loop uses cryptic names for its per-group child counts and running index, plus a misspelled local. Please rename these so the code says what it does. Behaviour, layout and data must stay exactly the same. This is a readability cleanup only.

This screen builds a two-level list off the main thread. In initialData, each group map gets a "Title" from Group_wordnames and a "ChildList". Each child map carries "Name", "Value1" and "Value2", where the two values come from map_terAttInfo1 and map_terAttInfo2 under the same column key. The result is posted to the handler as what 2. The handler clears _PhoneDetails, refills it, and either creates the adapter on first arrival or calls notifyDataSetChanged afterwards. None of that logic is wrong. The trouble is that the names describe something else.

The adapter class is PhoneModelsAdapter. Its own doc comment says it renders groups with "Title"/"ChildList" and children with a name and two values. That is a comparison of details, not a list of models, so I'm renaming it ContrastDetailsAdapter to match the activity's purpose. The handler's local temp_logoslist holds detail rows, not logos, so it becomes details. In the builder, len2 is the array of child counts per group, so it becomes childCounts. tp3 is the running index into the flat Child_wordnames and Child_namecolns arrays, shared across groups, so it becomes childIndex. In getChild, child_lsits is a typo for childList.

I considered going further: restructuring the parallel flat arrays into per-group structures, or deriving the counts from the data instead of hardcoding 13,6,9,9,5,5,4. Either would change how indices line up and could silently shift which attribute lands under which group. That is a behavioural risk that doesn't belong in a naming pass. I'm also leaving _PhoneDetails, Group_list, item1/item2 and the map keys alone. The string keys are a contract between initialData and the adapter's getters, and renaming them would need coordinated edits with no readability payoff worth the risk. Keeping the scope to identifiers whose names actively mislead keeps the change reviewable.

The existing comments must still read correctly after the rename. One explains that the running index is shared across groups, with group 1 starting at 13 and group 2 at 19. Another notes that the counts sum to 51, so phones_colv and phones_coln need at least 51 entries and phones_sorts at most 7. Those remain true, since the values don't change. The loop still bounds j by childCounts[i] and increments childIndex once per child, exactly as before. The Chinese constructor comment stays as it is.

The adapter is a nested class. The constructor call in the handler is the only instantiation I need to update here. Other files could in principle reference ContrastPhoneDetail.PhoneModelsAdapter, since it is package-visible. I should search the project for that name before finishing, though a nested adapter like this is probably used only here. Layout resources don't reference it. The cast in the handler is to BaseExpandableListAdapter, so it is unaffected.

For verification, the project must compile with no remaining references to the old names. Behaviourally, a check should confirm that the first delivery of what 2 sets a ContrastDetailsAdapter on _phoneModelList. A second delivery should keep the same adapter instance and reflect the new rows through the shared list. A test should also confirm that group counts and the name/value pairing per child are unchanged: for example, the first child of group 1 should be Child_wordnames[13] with both phones' values for Child_namecolns[13].